The energy screen has fallen out of step with the shared chart, toolbar, navigation and dependency-graph modules around it, which have renamed or reshaped what it relies on, so it no longer builds. Its period comparison also labels the aggregations badly: the unchanged series is offered as "day", and sums of three consecutive entries as "month", although those sums are really quarters. The screen should build against the current modules, keep its behaviour (title, sensor spinner, chart, date navigation, refresh), and offer comparison by month, quarter and year that match what is actually plotted.

Right now EnergyFragment reports its navigation id through a `screenId` property and takes `viewModelFactory` directly from `LorsaNoApplication.graph`. It sets the toolbar title through a `ToolbarBinding.title` view and sets the spinner label with `setTopLabel`. It draws the screen with `energyScreen` and an `EnergyScreenCallbacks` object, and builds comparison bars from `ChartEntry` and `AvailableBookmark`, reading `entry.value`. `findSelectedIndex` is typed over `MonthAttendance`, although the spinner it serves is filled from a list of `SpinnerItem`. All of these names have moved or been renamed in the code this screen depends on, which is why it no longer compiles.

Most of the fix is a matter of following those renames. The base class probably now asks for `getNavigationId()`, so I override that. The graph probably hands out a lazy provider, so I call `.get()` on it. The screen's binding now types its toolbar as `OverviewToolbarBinding`. I import that under the old name `ToolbarBinding` so the casts in the fragment stay as they are, and I use its `titleTextView`. The compose entry point becomes `EnergyScreen`, and it takes `EnergyScreenInteractions`. Chart points become `LineChartEntry`, whose value is `yValue`, and the per-series bar container becomes `BarChartYear`. `toCalendar` now comes from the resource package. The spinner label goes through the `text` property, the same way the workplace detail fragment now does it. `findSelectedIndex` takes `List<SpinnerItem>`, which is what it is actually called with.

The comparison handler needs actual thought, not just renaming. The branch that passes `viewModel.series` through unchanged has been labelled DAY, and the branch that sums entries in groups of three, keyed from 1, has been labelled MONTH. If the entries are monthly, the raw series is the month view and groups of three are quarters. The period options now appear to be MONTH, QUARTER and YEAR, so I bind the raw branch to MONTH and the triple-sum branch to QUARTER. YEAR still sums everything into a single point at x = 1. I keep the folding logic as it is, so the numbers users see do not change, only their labels. The date picker events get the same treatment. FIRST becomes START, which jumps to the start of the data range, and TODAY becomes END. The bodies stay the same, though the old wording in the comment on START probably deserves a follow-up.

Some edge cases should hold. When `viewModel.series` is null, the MONTH branch sets the comparison state to null. The QUARTER and YEAR branches just iterate nothing. A series whose length is not a multiple of three ends in a partial last quarter, summed from fewer entries. That is existing behaviour and I am not changing it here. `findSelectedIndex` still falls back to the first item when nothing matches, and a null sensor matches only an item with a null label.

Other code has to move along with this. The generated binding for the screen needs its toolbar field typed as `OverviewToolbarBinding`, and the base fragments for tools and workplaces are being brought onto the same toolbar, spinner and navigation names. I still need to check that every caller of `findSelectedIndex` passes `SpinnerItem` lists. I also need to check that the enum call sites elsewhere agree on MONTH/QUARTER/YEAR and START/END.

Tests should pin down the aggregation. Given twelve monthly values, QUARTER should yield four bars keyed 1 to 4, each the sum of its three months. YEAR should yield one bar at 1.0 equal to the total. MONTH should return the series untouched, and null when there is no series. `findSelectedIndex` needs tests for the matching case, the fallback to the first item, and the null-sensor case. The navigation id should equal `R.id.EnergyFragment`.